The notes screen is hard to read and maintain because its calls into the list-adapter and dialog libraries use single-letter method names and short package aliases. It sets up the list, handles clicks, and shows a delete confirmation through calls like `P`, `R`, `I`, `L`, `v`, `H`, `z`, `c` and `t`, and it passes a bare `2` as the confirm button's style. I want these calls written with the libraries' own readable names, using named constants where they exist. Behaviour must not change: tapping, long-press deleting and the empty view should all work as they do now.

Today the fragment builds the RecyclerView, creates a `NoteAdapter` and wires up three things: item clicks, which store the note and show an ad; long presses, which open a confirmation dialog; and an empty layout. `loadNotes` reads `Log1Model` rows from LitePal, newest id first, and hands them to the adapter. On a long press, a message dialog asks whether to delete the entry. "否" dismisses it. "是" calls `deleteNote` with the position captured at press time, which deletes the row by id, removes that adapter position, shows a toast and dismisses the dialog. All of this goes through calls like `adapter.P`, `adapter.v`, `adapter.H`, `b.a`, `builder.z` and `builder.t`, with the adapter type known only as `a` and the dialog as `b`. Anyone reading it has to guess what each call does.

The names are the problem, not the logic. The adapter is the BaseQuickAdapter family, and the dialog is QMUI's message dialog builder. I can map each call to its real name: `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView`, `setList`, `getItem` and `removeAt` on the adapter, and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show` for the dialog. The handler parameter types become `BaseQuickAdapter` and `QMUIDialog`. The bare `2` passed as the confirm action's style probably corresponds to `QMUIDialogAction.ACTION_PROP_NEGATIVE`. A named constant says what it is, so I'll use that, and I'll check it against the library before relying on it.

I'm not going to restructure anything. For example, I'll leave `deleteNote` removing one row rather than calling `loadNotes` again, and I'll keep the listeners as lambdas that forward to the private methods. The comments describe the current behaviour and should stay true. The long-click handler still returns true, and the delete still uses the captured position. I also need the right `addAction` overload: the four-argument form takes an icon resource (0), the text, the property and the listener. The two-argument form stays for "否".

The same aliases appear elsewhere, so this can't be done in one file alone. CalenderFragment, RecognitionActivity, Tab4Fragment and Page2Fragment use the same adapter calls. Some also use other short names: a date type that is Joda's `LocalDate`, a JSON parser that is Gson, and top bar and pager methods. The adapter classes themselves, such as `NoteAdapter`, probably have to extend `BaseQuickAdapter` by its real name, so their superclass calls need the same pass. After the imports change, everything has to compile together.

Since nothing should change in behaviour, a test should check it against what happens now. Tapping a note stores that note as `selectedNote` and triggers the ad. Long-pressing opens the dialog, and "否" leaves the list and database as they were. "是" removes exactly the pressed row from LitePal and the adapter and shows "删除成功". An empty table shows the empty layout. The confirm button's style should also look the same as before.